The project logs through a class named Logger2 from package unnamed. The "2" suffix says nothing useful and reads like a leftover. The logging class should carry the plain name Logger, and every caller should use that name. This keeps the codebase consistent and easier to navigate.

Jetchat2 imports unnamed.Logger2 and calls Logger2.e in two places, in its forward-current-page path and in fixWebBean. Many other classes follow the same pattern: the Runnable tasks, VoipAdapter, AudioEvents, KeyValueStore, CollectorPacketHelper, the callbacks, and LogUtil, which extends Logger2 and has a Javadoc that names it. The plan is a straight rename of the class to Logger. I keep the method names e and d and the message strings exactly as they are, so behaviour doesn't change. I am not adding an alias or a deprecated Logger2 subclass, because LogUtil already fills the role of an alternate name.

The rename has to be complete or compilation fails. That means the class file itself, every import and call site, and LogUtil's superclass and comment. I still need to check the remaining files for wildcard imports or reflective references to the old name. The compiler is the main test here. A quick check that Logger.e still records the message and the exception would confirm nothing changed in output.